The online (interbank) transfer tests only cover an immediate transfer that is debited right away. Nothing checks a scheduled one. A customer who sets a weekly online transfer on Friday until a date next month expects three things: the bank keeps it as a standing order for the right payee, day and end date; the receipt says it is scheduled ("Terjadwal"); and nothing leaves the account today. The test suite should pin down that behaviour so the scheduled path cannot silently break or start debiting at once.

Today the online transfer tests register Andi at another bank, pick the source account, enter 100000 and go through confirm and PIN. They assert that the balance of 0011000111 drops by the amount plus the 6,500 online fee quoted by the inquiry. The input screen also offers a weekly option, with `weeklyButton`, `dayOfWeekSpinner` and an end date picker behind `endDateView`, but no test drives them. So I want a test that chooses weekly, sets the spinner to position 4 (Friday), and sets an end date one month from today. It then confirms with PIN 123456 and checks the result.

Choosing the date means tapping the trigger, grabbing the latest `DatePickerDialog`, calling `updateDate` with a zero-based month, pressing the positive button and idling the main looper. The overbooking weekly test already does exactly this inline. I don't want to copy those steps a second time, so I'll move them into a `pickDate(View, LocalDate)` step on the shared `Flow` class and switch the overbooking test to use it. A later-date overbooking test can then reuse it too. The month offset and the looper idle matter here: without the idle, the picked date may not reach the view before the next button is pressed.

The test should assert that the receipt's `rest_result` contains "Terjadwal" and that the source balance stays at 5000000. The first standing order on BUDI's ledger entry should have period WEEKLY, day "5", an `until` equal to the ISO form of the chosen date, and `to` 1234567890. Spinner position 4 maps to day "5", probably because the days are numbered from Monday as 1. I'm not asserting the fee on the stored order here, only that no money moves today.